In PacketHoly's client handler, the int read from the buffer is called `objectid`. It is really the ID of the entity being looked up, and the name hides that. Rename it so the handler reads plainly, and match the acid and nausea packets, which get the same cleanup.

In `client`, PacketHoly reads an int from the buffer into `objectid`. It passes that to `func_73045_a` on the player's world, null-checks the result, then fetches it again and casts it to EntityLivingBase. After that it bumps the "holy" value in the entity data by `holyIncrement[0]`. The value is plainly an entity ID, but `objectid` doesn't say so. PacketAcid and PacketNausea have the same pattern and the same vague name, so I'm renaming it to `entityId` in all three.

This is a pure rename of a local variable. The read order, the lookup, the null check and the increment all stay as they are. I'm leaving the double lookup and the unchecked cast alone so this stays a naming-only change. No test should show any difference in behavior, and it only needs to compile.